The region model is known by two names: app.model.Region2 in some files, and Region in others, supplied by import aliases and a typealias in the data bean file. Readers cannot tell whether these are one type or two. Every file should refer to the model by the single name Region, with no aliasing left.

Right now the train click listener casts the clicked item to Region2 in both the CityActivity branch and the fallback weather branch. It also builds the empty second list as emptyList<Region2>(). Other weather files import app.model.Region2 as Region, and the data bean file declares typealias Region = Region2. So one class has two names depending on where you look. The SeatOrderClickListener doc comment even says "Region2" and "Region" within the same sentence.

I'll rename the model itself to Region in app.model and update every reference. That way no alias is needed anywhere. The bean file's Region and TabTime typealiases go away, along with their imports and the mention of app.model in its header comment. I'm not keeping the alias, because that keeps the split alive. TabTime still needs a look wherever it is used, since its alias disappears too.

Behaviour does not change. The casts, the province check on region.list and the pair assigned to groupedCities all stay as they are. The existing tests, such as Day40FragmentTest with Region.BJ, should compile and pass unchanged apart from the name.